The protocol parsing code declares and throws an exception named `ProtocolException2`. The name says nothing about what went wrong, and the "2" suffix is unclear. Parse failures should be reported under a name that plainly means a protocol message could not be parsed, so callers and readers can tell what failed.

MainMenuBuilder overrides two hooks of LoginInfoAction. In addExtras it first calls the super implementation and then appends RaiserSettings. In buildSavedData it returns whatever the base built and marks login as done only when that item is non-null. Both overrides declare `throws ProtocolException2`, matching the base class. Renaming the exception to ProtocolParseException is a cross-cutting change. Many result factories and handlers declare it: LoginInfoAction, ActionsListParser, GameDataListParser, PotUpdateItemBuilder, ChangeLanguageAction, TableDataHandler and GameActionsAction, which also throws it for an unknown action type.

I will change every declaration in one go. An override that still names the old type would no longer match its parent once the base signature changes. The addResult and handle contracts in AbstractResultFactory and MessageHandler probably need the same rename, as do the class itself and any catch sites, and those still need a look. Behaviour stays the same, so I expect the existing tests to pass as they are. A useful check is that GameActionsAction still throws the renamed type with the same message for an unknown action.